ServiceDeliveryClient calls Guava and RxJava through unclear names (a `w_2` import, `w_2.f()`, `Lists.k`, a bare `.E()`) that do not match the libraries' public API. The class should use the standard Guava and RxJava calls so it builds against the real libraries and a reader can follow what starting a visit and preparing image deletions do. Behaviour should not change.

When a visit's policy has `visitStartsWalk`, the class maps the visit's pets to URLs and names with `Lists.k`, builds a `VisitWalk` and fires `repository.createWalk(visitWalk).E()`. When preparing the visit note and images, it sets `pendingImageDeletions` to `w_2.f()` if it is null and then adds the images marked for deletion. None of these names says what it does. From how they are used, `Lists.k(list, fn)` is `Lists.transform`, `w_2` is Guava's `Sets` with `f()` being `newHashSet()`, and `.E()` starts the Completable, which is `subscribe()`. I'm mapping each call to its public name by usage rather than guessing, and keeping the semantics as they are. `Sets.newHashSet()` gives a mutable set, so the following `addAll` still works. `Lists.transform` returns a lazy view over `newVisit.pets`. That is fine here because the lists are only passed into the `VisitWalk` constructor, though it is worth checking that `VisitWalk` doesn't need an independent copy.

ServiceDeliveryDataClient has the same kind of calls (`w_2`, `Lists.h`/`j`, `k_2.e`, `.p(...)`, `.E()`), so it needs the same treatment: `Preconditions.checkArgument`, `Lists.newArrayList`, `flatMapCompletable`, `subscribe`. A test should check three things. A visit whose policy starts a walk creates a walk carrying the pets' names and URLs. `pendingImageDeletions` starts out null, is set to a fresh set and ends up holding exactly the images marked for deletion. An existing set is added to, not replaced.